The meeting model type called `Meeting` has a misleading name. It really holds the details of a meeting as fetched from the server, such as its online meeting id, schedule and sessions. Yet it reads like a general "meeting" concept, and it is easily confused with the individual sessions or occurrences kept elsewhere. The model should get a name that says what it holds, used the same way everywhere: the bulk-download flow, filters, sorting and the meeting store. The goal is clarity only. Bulk download, checking and filtering must behave exactly as they do now.

In this thread, the bulk-download worker holds two write-once slots, `checkQueue` and `downloadQueue`, both typed as collections of `Meeting`. `runBulkDownload` blocks on the check slot, which `checkMeetings` or `skipCheck` fill and which may be null. It then hands the result to `prepareMeetings`, which returns true right away for null. `enqueueChecks` and `enqueueDownloads` simply assign the slots. Nothing in this class depends on the type's name beyond these declarations, so here the work is purely a matter of types.

I am renaming the model to `RemoteMeetingDetails` outright rather than introducing it alongside `Meeting`. Java has no type alias. A subclass or wrapper would leave two names in circulation, and because generics are invariant, a `Collection<RemoteMeetingDetails>` could not be passed where a `Collection<Meeting>` is expected. Every signature along the path therefore has to move together: the `MeetingFilter` contract and `MeetingSelector`'s override, `MeetingBulkDownloader.checkMeetings` and `downloadMeetings`, `BulkDownloadRunner.runWithProgress`, the sort comparator, and `MeetingStore`. `MeetingSelector` also switches its session set to `MeetingOccurrence` from the `meeting3` package, which matches what `MeetingStore` stores. Other call sites across the project probably reference the old name too, and they still need a sweep so everything compiles against one type.

Behaviour should not shift at all. The null convention on the check slot stays: `prepareMeetings` still treats null as "skip the check", and `checkMeetings` still refuses null and points callers to `skipCheck`. The locking comment in `enqueueChecks` still holds, because callers in `MeetingBulkDownloader` keep synchronizing on the worker.

A test should pin down a few things. A full check-then-download run with a non-empty list still passes the filtered collection through to the runner. A skipped check, meaning null in the check slot, proceeds straight to download. The selector's filtering by online meeting id returns the same meetings as before.